Saving the pink-button data freezes the screen, because the online check spawns a ping and waits for it on the UI thread. On networks that block ping, the device also counts as offline, so the upload is skipped. We want a quick, non-blocking online check that the other data screens share.

Right now isOnlineNet in DatosBotonRosaActivity runs a one-shot ping as an external process and calls waitFor on it. Exit code 0 means online, and any exception, including an interrupted wait, means offline. This runs on whatever thread calls it, and the doc comment says that is the UI thread when the save button triggers it. So the click handler stalls until ping exits. The result also depends on ping being present and on ICMP being allowed, which says little about whether our HTTP upload will work.

Instead I'll ask the system for the connection state. I get ConnectivityManager from getSystemService, read the NetworkCapabilities of the active network, and return true only when NET_CAPABILITY_VALIDATED is set. That is the system's own check that the network really reaches the internet. Reading it is cheap and does not block. If there is no active network, getNetworkCapabilities returns null, so I have to null-check it. getActiveNetwork needs API 23, so the minSdk probably needs a look. The app also needs the ACCESS_NETWORK_STATE permission in the manifest. The same body goes into the other Datos activities so they behave alike. A test should pin that a null capabilities object and an unvalidated network both return false, and that a validated network returns true.